Several fields on the playback status snapshot have names that do not match what they hold. The clearest case is the progress field: it is called "remaining" but carries elapsed time, so a 10-second slide with 4 seconds left reports 6000, and the code needs a comment to warn readers. Other fields use queue-flavoured or vague names, and the invalid-media counter does not match the name of the queue counter it copies. Anyone reading status output or writing UI against the snapshot is easily misled. Each field name should say what the field holds, so the warning comment is no longer needed.

Today the coordinator builds its snapshot in a few places: the live view while a slide is playing, the pause path, the "cannot start" path, the queue-ready path, slide preparation, the playing transition and the manifest switch. In the live view it works out liveRemaining as the deadline minus the current elapsedRealtime, clamped to between 0 and durationMs. It then stores durationMs minus that value, floored at 0, into a field named remainingMs. The pause path does the same sum with its local remainingMs and writes the result into that same field. So a field called remaining holds elapsed time, and the only guard against misreading it is a comment.

The progress field is not the only problem. The snapshot calls the position currentIndex and the length queueSize. It uses slideType, filename and slideId for the current item, loop for what is really the video loop flag, and mediaCombineAudio for the item's useMediaAudio request. The skip counter is invalidSlidesSkipped, while the queue it copies from calls it invalidMediaSkipped. The comment in PlayerActivity already speaks in terms of slideIndex. I want the names to describe the data: elapsedMs, slideIndex, slideCount, currentType, currentFilename, currentSlideId, videoLoop, mediaAudioRequested and invalidMediaSkipped.

I could keep remainingMs and change it to hold the true remaining time. I reject that. Every reader of the field now treats it as progress, and a change of meaning under the same name would compile cleanly and quietly turn every progress display upside down. A rename makes the compiler flag every use, and the value itself stays the same. The same reasoning covers the other fields: I rename them and leave what they carry alone. The comment above the live calculation stays, reworded to name elapsedMs. The local variable remainingMs in the pause path keeps its name, because there it really is the time left, and it no longer clashes with a snapshot field of the same name.

The clamping logic does not change. liveRemaining is still limited to between 0 and durationMs, and the elapsed value is still floored at 0. So elapsedMs stays within 0 to durationMs in the live view, and the pause path cannot go negative. The live path still runs only while PLAYING with a positive durationMs and a positive slideDeadlineMs, so loading and paused snapshots are returned as they were stored. The playing transition still resets progress to 0.

Other code has to change with this. The PlaybackSnapshot declaration itself must change, along with every reader of these fields: probably the runtime state store, the status reporter and any UI that shows progress or the current filename. The same pass also renames constructor parameters in PlayerActivity's collaborators, such as onSnapshot, reporterSnapshot, restartPlayback and the code field on RuntimeErrorEvent, and their declarations need to match. One thing still needs a look: whether any snapshot is serialized by its property names into status reports or stored state. If it is, the wire keys change too, and the backend or saved data may need a mapping or a migration.

A test should pin down the example from the comment. With durationMs 10000 and the deadline 4000 ms ahead while PLAYING, currentSnapshot should report elapsedMs 6000. It should report durationMs when the deadline has already passed, and 0 when the deadline is further away than the slide length. A pause test should check that the paused snapshot carries the elapsed value and not the remaining one. A queue-load test should check that slideCount and invalidMediaSkipped match the queue.